Saving a collage re-saves even when nothing changed, and the unsaved-changes check cannot tell whether a free border's colour was edited, because it has nothing to compare against. The check should see a colour edit only when the border's colour actually differs from the colour it started with.

FreeBorderItem sets borderColor from AppPreferences.getFreeBorderBgColor() in its constructor and then lets the user edit it. Nothing keeps the starting colour. The new unsaved-changes check in ItemUtils compares border.borderColor with border.defaultBorderColor as plain ints, but that field does not exist on the item yet. The earlier check called .equals on an int, which could never have worked. So the item needs to remember its creation colour, in the same way initialCornerRadius keeps the starting radius.

I'll add a public int defaultBorderColor and set it in the constructor from freeBorderBgColor, the same value that goes into borderColor and borderPaint. I'm not taking it from the paint, because a gradient setup may change the paint afterwards. A test should build an item, check that hasUnsavedChanges is false, then change borderColor and check that it becomes true. The other FreeBorderItem constructors, and any copy or restore paths, still need a look to make sure they set this field too.